The network response handlers in ViewBlueActivity, and in several other screens, pick the request they are handling by comparing against bare integer literals such as 1002, 1004 or 2011. Nothing ties these numbers to the place where the request is sent. This makes the handlers hard to read, and a mistyped or renumbered code would quietly send a response to the wrong branch, or to none. Every handler should refer to the same named action codes that the networking layer uses, so each branch says which request it handles and the codes live in one place. Behaviour must not change.

In ViewBlueActivity, onReceive switches on the action integer, using the literal cases 1002, 1004, 1005, 1017, 1003, 1006, 1007 and 1008. Each case checks whether code is "0". It then either parses a bean such as ViewBlueBean, PlatformBean or CommitBlueBean, or it calls sendBroadCast and initData, or for 1008 it calls sendRefreshBlueInfoCast and finish. The click handler also passes literals into reject: 1007 for the reject button and 1008 for the ensure button. These are the same numbers the switch later matches on, so the pairing depends on two copies of the same magic number staying in step.

The cause is simply that the action codes never got names at the point of use. Other screens have the same problem. ExecuteBlueFragment checks 2004, the filter screens check 2013 and 2014, search-related screens check 2011, BlueClosureFragment checks 2005, ClosureReportActivity checks 2018, and LoginActivity checks 1001. I want all of them to refer to constants on NetWorkUtill, since the network layer is the natural owner of request identifiers. I'll use names like BLUE_VIEW_ACTION, BLUE_VIEW_DEL_ACCOUNT_ACTION, BLUE_VIEW_DEL_PLAN_ACTION, BLUE_VIEW_PLATFORM_ACTION, BLUE_VIEW_COMMIT_ACTION, BLUE_VIEW_REVISE_ACTION, BLUE_VIEW_REJECT_ACTION and BLUE_VIEW_ENSURE_ACTION for this activity. Some already-chosen spellings, such as SERACH_ACITON and GET_RQE_LOGIN_ACTION, are odd. I'll keep them consistent across callers rather than rename them now. I could have put the codes into Constants or Constants2_0, which are already imported, but those seem to hold other configuration. Keeping the codes beside the request code also lets it use them when it dispatches. An enum would be cleaner in theory, but the listener signature takes an int, and switch cases need compile-time constants. So the new fields must be static final ints with literal initialisers, or the switch won't compile.

Each constant must hold exactly the number it replaces, because the action value presumably comes back from the request call site. For example, BLUE_VIEW_REJECT_ACTION must still equal 1007, and BLUE_VIEW_ENSURE_ACTION must equal 1008. The reject calls in the click handler need to use the same constants as the switch so the two sides can't drift. The call sites that start the other requests here still need a look. If they still pass raw numbers, they should be switched to the constants as well, and I need to be sure no two constants end up with the same value, since duplicate case labels would fail to compile.

Beyond this file, each touched class needs the NetWorkUtill import. The remaining files that compare against literals need the same treatment. Any place inside NetWorkUtill or GetParamsUtill that assigns these numbers should also refer to the new fields.

There is no runtime behaviour to test beyond equivalence. What matters is that the project compiles and each constant keeps its old value. A simple check is worth having: a unit test that asserts the values, for instance that BLUE_VIEW_ACTION is 1002 and SERACH_ACITON is 2011, and that the set of action constants contains no duplicates. Then a manual run of view, reject and ensure on the blueprint screen should confirm the same branches still fire.